UnlitBody, in the obstacles package, still refers to its parent, sprite sheet, context, body type and color types through short, unclear names such as h1.b_2, s and y2.a_2.g. It should use the readable engine names that sibling classes are moving to. It must still force the plain color when its attributes mark it unlit.

Today UnlitBody extends h1.b_2 and takes its texture, game context and body type as f2.c_2, h2.e_2 and h2.a_2. It overrides a method named s that receives a y2.a_2 color. When attributes.unlit is set, it passes the shared constant y2.a_2.g to super.s and ignores the requested color. None of that tells a reader what is going on. Sibling classes like UnlitSprite and QuadUvSprite are being moved onto MovingBody, Rectangle, GameContext and Color4, so this class has to follow. If it doesn't, its override would no longer match the renamed parent method.

I'm switching the parent to AnimatedBody and the constructor parameters to SpriteSheet, GameContext and BodyType. The override becomes setColor(Color4), and the constant becomes Color4.WHITE. I'm adding imports instead of using fully qualified names, which matches the other files. I'm not changing behaviour, and the comment gets the new constant name. A test should confirm that an unlit body ends up WHITE whatever color it is given, and that a lit body keeps the requested color. It should also confirm that @Override still resolves against AnimatedBody.setColor.